When the splash countdown ends and the app-open ad cannot be shown, the splash screen just stays there. This happens if the application isn't the expected type or showing the ad throws. The user is stuck. The splash should move on as it does after an ad finishes.

Right now `onFinish` casts `splashActivity.getApplication()` to `MyApplication`, builds an `AppCallbacks` around this timer, and hands it to `appOpenManager.showAd`. Any exception, including the `ClassCastException` from the cast, is caught and ignored. So the callback never fires and nothing leaves the splash. The comment even says the splash "stays as it is", which is the bug.

The simplest fix is to take the normal completion path in the catch block. I'll create an `AppCallbacks` for this timer and call `onShowAdComplete()` on it, then reword the comment. I'll make a fresh instance rather than hoisting `callback` out of the try, because the failure can happen before it exists.

One edge case needs a look: `showAd` might already have called the callback before it threw. Then completion would run twice, so I should check that `onShowAdComplete` copes with that. A test should check that a non-`MyApplication` application still advances past the splash.